On an advert's detail screen, tapping the total-comments count opens the comments page with the wrong product ID. It reads the "gameId" extra, which adverts probably never set, so the page shows nothing or unrelated comments. It should show the comments of the advert being viewed.

The click listener on movie_total_comment starts CommentGoodsActivity. It passes "productId" taken from getIntent().getStringExtra("gameId"). The comment list request further down in this activity uses the "id" extra. The existing comment even points out this mismatch. An advert launched with only "id" and "worksType" therefore probably hands a null productId to the comments page. The fix is to read "id" here too, so the full comments page and the preview list stay keyed on the same advert. I could also fall back to "gameId" when "id" is missing. That would keep the two sources inconsistent, though, and I know of no caller that relies on it. I'll update the comment to say the value matches the list request.

The isBack = false handling and the rest of the listener stay as they are. I'll still look at the other places that start AdvertDetailActivity to confirm they supply "id". A test should start the activity with "id" set to "a1" and a worksType, then tap movie_total_comment. It should assert that the next started activity is CommentGoodsActivity and that its productId is "a1".